The notice and payment-reporting code in MasterAPI has picked up clutter that makes it harder to read and review. Activity references are spelled out with a needless outer-class qualifier. The notice text builder guards a loop that already handles an empty array. One method shadows a field with a same-named local copy. Some temporaries exist only to be copied into another variable or compared once. A constant is wrapped in pointless parentheses. I want this code tidied so it reads plainly. Notices, the online time limit and pay-info reporting must behave exactly as they do now.

The notice display path refers to the activity as MasterAPI.this.mActivity in the type-2 dialog branch and throughout showScorlNotice. It mixes that with plain mActivity, sometimes inside the same statement. I'll use the plain field everywhere. That only means the same thing if nothing in scope declares its own mActivity. These calls sit in the method bodies, not inside the listener classes, so I expect no shadowing, but I'll confirm before relying on it.

In the type-3 branch of showScorlNotice, the split message is joined with a run of spaces after each piece. The loop is wrapped in a check that the array length is greater than zero. A for-each over an empty array runs zero times and leaves the builder empty, so the guard and the length local add nothing. Dropping them leaves msg the same in every case. getLimitedTime returns 3600L wrapped in parentheses, which I'll remove with no effect. In the reporting path, the elapsed time is stored in a local l that is used only once, in the comparison against 30 * 1000. I'll compare curTime - lastTime directly and keep the strict greater-than, so exactly 30 seconds still does not re-report.

The method that checks MainSDK.isReview returns obtainedStatus from the field. Right after that it declares a local int obtainedStatus copied from this.obtainedStatus, and the later branches read that local. Removing the local makes every read go to the field. The only case where that differs is another thread writing the field between those reads. I'll check where obtainedStatus is assigned. If it is only set on one thread, the local snapshot bought nothing except a confusing shadow.

uploadPayInfo parses amount into a, then copies it into final double price. I'd rather call the parse target price from the start and drop the copy. There is a catch. After the rename, price is assigned twice, once to 0 and once inside the try, so it is no longer effectively final. The neighbouring send, first_pay and orderid are declared final, which suggests later code may capture them in an anonymous class or lambda. I need to read the rest of the method. If price is captured anywhere, the rename will not compile, and I must keep a final copy. The same cleanup pass also touches GdtAD, TipsView and AgreeDialogActivity, folding temporaries into their single use in GdtAD and AgreeDialogActivity and dropping an intValue() call in TipsView.

Nothing here is meant to change behaviour, so tests should pin the current results. The type-3 builder should give the same string for a multi-line message, a message with no separator, and an empty one. getLimitedTime should still return 3600. The pay-info throttle should upload on the first call, skip when under or exactly at 30 seconds, and upload again after that. The status method should still return obtainedStatus in review mode and mLoginSys when the status is zero.